The test Javadoc still refers to "Job D2" and "Job D4". These labels mean nothing to someone reading the tests on their own. The comments should say in plain terms what each test exercises, so that the tests can be understood without knowing that job numbering.

In CryptoServiceTest, the comment on generatesKeystoreAndZippedCsr begins with "Job D2 as CsrGenerationWindow's worker runs it". The comment on processesResponseIntoKeystoreWithChain begins with "Job D4 as ProcessResponseWindow runs it". The helper Pki.toolKeystore is described as running "jobs D2 and D4". These codes probably come from a planning scheme outside the code. A reader of the tests can't decode them, and the window names plus the rest of each sentence already say what is exercised. So I'll drop the job codes from the two test comments. For toolKeystore, a bare name wouldn't explain anything, so I'll spell out what the labels stood for: it makes the key and CSR, then processes the signed response.

I'm only changing comments. Test bodies, assertions and method names stay the same, so behaviour doesn't change and no new test is needed. Other files may use the same labels. I still need to search the project for "D2" and "D4" in comments and fix any I find so the wording stays consistent.